The user card repository and its presenter do not build cleanly against RxJava 1's public API. Every repository method (home page, related topics, video lists, UGC video info, user posts, filter add/delete, topic delete) builds its Observable through a factory with the unclear name `b`. The presenter subscribes with project-local callback and subscription types rather than RxJava's own. I want this module to use the standard RxJava 1 API so it compiles and reads like ordinary RxJava code. The request logic, response handling and threading should behave exactly as they do today.

Each public method in `UserCardRepository` returns an Observable built from an anonymous `Observable.OnSubscribe<T>`. Its `call(Subscriber)` fills a `HashMap` of params, runs the request and pushes the result or an error to the subscriber. In two methods it delegates instead, to `loadUserVideoList` and `loadUgcVideoInfo`. The subscription logic is fine. The trouble is that the factory is called through `Observable.b`. That name is unclear and is not part of RxJava 1's public surface, where `Observable.create(OnSubscribe)` is the documented way to wrap an `OnSubscribe`. On the consuming side, `UserCardPresenter` imports `app.subscription.Subscription` and `app.callback.ResultCallback`. It passes `ResultCallback` instances where RxJava's `subscribe(onNext, onError)` expects `rx.functions.Action1`.

The fix I want is the smallest one that puts the module on the real API. Every `Observable.b(...)` becomes `Observable.create(...)`, and the `OnSubscribe` bodies stay as they are. I considered rewriting these with `Observable.fromCallable` or `defer`, since most bodies just do one request and emit one value. That would be a behavioral change, though. The existing comments describe specific error semantics. For filter changes, only `isSuccess` counts, so a -117 response ends in onError. `deleteTopic` turns only `IOException` into onError and emits the index so the caller knows which row to remove. Those rules live inside the `call` bodies, and keeping `create` keeps them untouched.

In the presenter, the two callback arguments of each `subscribe` call become `Action1<T>` and `Action1<Throwable>`, and the returned handle becomes `rx.Subscription`. The `call` method names and signatures already match `Action1`, so the bodies carry over unchanged. That includes the -117 check in the related-topics handler, which runs before any success test, and the empty error handler for filter deletion. I still need to look at how `BasePresenter` stores and unsubscribes these handles. If it is typed to the local `Subscription`, it has to accept `rx.Subscription` too. I also need to check whether any other callers of this repository still rely on the old callback or subscription types.

On edge cases, `create` produces a cold Observable, so each subscription re-runs the request. That matches the per-subscribe `call` pattern the code already assumes, and `subscribeOn(getIOThread())` still moves the work off the main thread. Nothing here adds backpressure handling. These observables emit at most one item, so that is probably fine.

A test should pin down two things. Each repository method only issues its request when something subscribes. And the emitted value or error matches today's rules: onError for a non-successful filter response, the index for a topic delete, and onError only on `IOException` for deletes. On the presenter side, a test should check that the success and failure `Action1` handlers reach the right view methods, such as `onTopicCountLoaded` versus `onTopicCountFailed`.